When the station update fetches new stations page by page and the server returns an empty page, the update never finishes. It keeps requesting the same offset. An update that finds one new station should save it and then finish, so the import completes.

In StationUpdateTask, each page of stations is fetched with HttpUtil.fetch and parsed with Gson into a Station array. The offset then advances by stations.length, meaning by the number actually returned rather than by the page size. When a page comes back as an empty array, the offset does not move. The loop probably asks for the same page again and never reaches a point where it stops. I could try to infer the end from a short page compared with the page size. But the offset logic deliberately avoids trusting the page size, so an empty response is the clearer signal. I'll break out of the loop as soon as stations.length is 0, before the offset is touched or any station is processed.

The existing import test already finishes when nothing is new. I'll add a case where the server returns one new station, id 62000, and then probably an empty page after it. The test should check that the task reports finished and that db.getMaxStationId() is 62000. That proves the station is saved and the empty page ends the update rather than hanging it.